Event posting is split across several differently named bus classes, such as EventHub, EventDispatcher, MessageBus and local EventBus classes. A post from one screen may never reach subscribers registered on another bus. Every component, including the full-screen contrast activity's picture delete and save events, should post through the single greenrobot EventBus so that events arrive reliably.

In ContrastFullScreenActivity, the delete button posts an UpdatePicEvent with type 2, the position and an empty path through EventHub.getDefault(). exitWithSave posts a type 1 event with the file path and rotation the same way. Other classes post through EventDispatcher, MessageBus or bus-specific EventBus imports. Subscribers that listen for UpdatePicEvent probably register on the greenrobot default bus, and if so these posts never arrive. I am standardizing on org.greenrobot.eventbus.EventBus. Its getDefault().post API matches the existing call shape, so each call site only needs its import and receiver changed.

I am not building an adapter that forwards the old buses onto greenrobot. That would keep two layers alive. The event payloads, the order of post before finish(), and the AppInitUtils.initialize() call stay as they are. I still need to check that every subscriber of UpdatePicEvent registers with the greenrobot bus and uses @Subscribe. A test should confirm that delete and save each deliver one UpdatePicEvent with the correct type, position, path and rotation to a greenrobot-registered subscriber.